The list view field in VideoListActivity is misspelled as `lsitview`. That makes the code harder to read and to search. It should be spelled correctly everywhere it is used. The screen's behaviour must stay exactly as it is now.

VideoListActivity keeps its ListView in a private field named `lsitview`. The field is bound to `R.id.Videolistview` when the views are looked up. In `init()` it gets a `VideoListAdpater` built from `placeBeans` and an item click listener. The name is just a typo. Anyone grepping for "listview" misses it, and it looks careless next to the correctly named `text` and `dbSearch`.

The fix is a plain rename of the field and its uses, so the assignment and both calls in `init()` change with it. The field is private, so no other class can reference it and nothing outside this file needs to change. I leave `VideoListAdpater` alone here because renaming it would touch another file. I also leave the layout id `Videolistview` unchanged. This is not a behaviour change, so no new test is needed. Compiling the file is enough to confirm no old reference to `lsitview` remains.